On the crop screen, the custom size dialog offers the wrong width and height after the photo has been rotated or already cropped. For example, an 800x600 photo turned a quarter should offer 600x800, and a later square crop should offer 600x600. Fixed ratios such as 2:3, 4:3 and 16:9 should also crop to their true proportions. This matters because the crop results do not match what the user chooses.

Today PSApplication exposes a static getOperations() that just forwards to getState().getOperations(). EditorSelectionView's updateRotation reads the recorded operations through it and counts quarter turns from orientation steps. It then bounds the selection by the original width and height, so earlier crops are ignored. I want the selection view to read the history from HistoryManager, which the tests already check for recorded operations, and to track the current full-size picture. It starts from the original size, and each crop operation (type 9) scales it by its p1/p2 fractions. When the rotation so far is an odd quarter, the fractions' axes are swapped.

Once that caller is moved, the forwarding getOperations() in PSApplication has no reason to stay. I drop it along with its now-unused Vector and ActionOperation imports. Any other caller probably needs a look. Separately, ImageZoomView subtracts the margin only once vertically and computes the ratio without the margin, which distorts fixed ratios. Tests should pin the offered custom size after a turn and after a square crop, and the aspect of the 2:3, 4:3 and 16:9 crops.